In the method that restores the cached grade and class selection, the local names `bean1` and `cla` say nothing about what they hold, which makes the matching logic hard to follow. Rename them so the code reads clearly, with no change in behaviour.

Right now the cached JSON string is parsed with `JsonUtil.strToModel` into `AttendanceGradeCacheBean` and stored as `bean1`. The loop over `bean.baseClasses` converts each `baseClassId` to an Int named `cla` and compares it with the cached `baseClassId`. On a match it sets `curClassPosition` and `classList` and returns the matching class. Next to the outer `bean`, the name `bean1` reads like a second copy of the same thing rather than the cached selection. `cla` is a cut-down word. I'm renaming them to `cachedGrade` and `classId`, which say what each one is.

This is only a rename, so the comparison, the `!!` on the parsed object, the early null return and the index handling all stay as they are. Both names are local to this method. I still need to check that no other code in the method refers to the old names. Behaviour is unchanged, so no new test is needed. Any existing test that checks the restored `curClassPosition` should pass as it does now.